When loading more course comments fails, the page counter has already moved forward and stays there. The next load-more attempt then skips a page, so some comments never show up. A retry after a failed load-more should ask for the page that failed.

In the load method of CourseCommentPresenter, a refresh resets `page` to 1, and a load-more increments `page` before it builds the request map. The existing comment even admits that the counter is not rolled back on failure. The error handler has two cases. For a refresh it shows an empty view: the load-error view in the branch we can see. For a load-more it only calls `mAdapter.loadMoreFail()`. The increment survives the failure, so the next load-more jumps ahead by one and a whole page of comments is skipped.

The smallest fix is to decrement `page` in the non-refresh failure branch, right next to `loadMoreFail()`. I could instead compute the next page locally and only commit it on success. That would mean reworking the shared `page` field that the request map and the other branches rely on, so the rollback is simpler. The refresh branch needs nothing because it always resets to 1. I also update the comment so it describes the rollback. A test should fail a load-more, retry it, and assert that the retry requests the same page number.